Some names in the timer list code say nothing about what they hold or do. A boolean is called `b`, the row's gesture listener class is called `TimerGestureListener2`, and constructor parameters carry stray `1` suffixes. These names make the code harder to read and maintain. They should be renamed to descriptive ones without changing behaviour.

In the view holder's text-update logic, `b` holds whether the old text is non-null, non-empty and not blank. `animate` then requires that, plus the old text equalling "00:00:00" and differing from the new text. Calling it `hasOldText` states that meaning directly. The gesture listener class handles single and double taps for one countdown timer row, so `CountDownTimerGestureListener` matches `CountDownTimerViewHolder` and `CountDownTimerAdapter`. The trailing "2" tells a reader nothing.

This is purely a rename. Renaming the class means moving its file and updating the one construction site where the view holder builds its `GestureDetector`. Any other references probably need a search. While I'm at it, `GestureTouchListener`'s constructor parameters can drop the `1` suffix, since `this.` already disambiguates them from the fields. No behaviour changes. A test would only need to confirm that the build compiles and that tap handling and the zero-time animation condition still work as before.